The blurred PIN-login screen no longer fits the login-with-PIN base activity it extends, after that code was moved to nullable Kotlin types and renamed entry points. The subtitle passed when attaching the enter-PIN fragment can be absent, and the dependency component's injection entry point for this screen is named differently. The blurred variant needs to follow both so the login flow builds and works again.

Right now LoginWithPinBlurredActivity overrides attachEnterPinFragment with a non-null subtitle: String, and injectDependencies ends its LoginWithPinComponent builder chain with a generic inject(this). The base LoginWithPinActivity and its presenters are being reworked around nullability. BaseLoginPresenter.loginWithPin now takes a nullable macId and UserBusinessChannel. The presenter implementation renames onPinEntered to loginWithPin, and the biometric path calls onLoginWithBiometric. The base attachEnterPinFragment probably declares subtitle as String? now, so my override has to match it or the compiler rejects it. I widen the parameter instead of forcing a non-null value, because the subtitle can legitimately be missing. Whatever the override does with subtitle still needs a look so it can cope with null.

For injection I switch to injectLoginWithPinBlurredActivity(this). With one component serving both activities, a distinctly named method avoids ambiguous or wrong-target injection of the subclass. I should check that the component actually declares that method and that the base activity uses its own matching name. A test should launch the blurred activity with no subtitle, check that the PIN fragment attaches, and check that injected fields such as mBitmapTransformer are non-null.